In the country summary bottom sheet, tapping a country after searching opens the wrong country's posts. The grid shows the search matches, but the tap goes to whichever country sits at that position in the full list. For example, searching "fr" and tapping the first result can open posts for the first country in the unfiltered list. Tapping a country should always open posts for the country the user actually tapped, whether or not a search is active. The city and place summary sheets have the same problem and should behave consistently.

Today the click listener in BSheetCountrysSummeryFragment looks up the tapped country in countryLorreniaResponses, the full cached list, by the adapter position. Its own comment says so. The search path calls filterList on travelogueCountryAdapter with filterdNames, so after a search the adapter's positions refer to the filtered list. That mismatch is the bug. Any position beyond the filtered size can't happen, but a position inside it resolves to an unrelated country, and the countryCode and countryName passed to TravelogueUtil.intentPostListForCountryCity are wrong.

One option is to ask the adapter for the item at a position. I'd rather not rely on the adapter's internals, which probably need a look. The other options are filtering in place or copying results back into the cached list, and those would corrupt the full list I need for later searches. The smaller fix is to keep a reference to whatever list is currently shown. It starts as countryLorreniaResponses, and after each search filterList call it points at filterdNames. The click handler then indexes that reference, with the same bounds check against its own size. Because the initial value aliases the cached list itself, anything later added to countryLorreniaResponses is still seen before any search.

An edge case is clearing the search. I need to check that the empty-query path in this fragment also goes through the filterList branch, so the reference tracks the restored list. The city and place fragments get the same treatment, including their empty-query and category-filter branches. A test should search, tap the first result, and assert that the launched intent carries that result's countryCode and countryName. It should also tap again after clearing the query.